The vehicle-detail trip list tests each carry their own copies of small helpers: a day formatter, a TextView text reader, and a time-picker driver that lives on the vehicle-detail test support. Other screen tests keep near-identical copies of the same helpers. The trip list fragment's test also has two tests that log in, open the same vehicle and load yesterday's trips separately, just to check different things. I want this test to rely on the project-wide test support and to cover the day bar, the time pickers and opening a trip's playback in one flow. Behaviour checks on the trip list itself should stay as strict as they are.

Right now RealRecordTraceDataFragmentTest defines its own static day(offset), which formats today plus an offset as "yyyy-MM-dd", and its own text(root, id), which reads a TextView's text. It drives the hour, minute, year, month and day pickers through VehicleDetail.pick. MyDriveActivityTest has its own versions of day, text and a date-picking helper, and StatisticsDriverActivityTest has its own date-picking helper. StandIn is already the shared entry point for server, login and waitNet, so it is the natural home for these helpers. It is also gaining a text for a View root and one for an Activity. I'll import day and text statically from StandIn and call StandIn.pick in place of VehicleDetail.pick. The picker calls and their arguments stay exactly the same; only the owner changes.

The second test, aTripOpensItsPlayback, repeats the setup of the first. It logs in as admin@tengda, opens vehicle 40001 / 粤B12345, takes the RealRecordTraceDataFragment tab and clicks preMonth to load yesterday. The first test already reaches that state and already asserts four trips, with the first one starting at 08:00:00. So I'll fold the playback check into the first test right after those assertions. It performs an item click at position 2 on real_trace_data_listview, takes the next started activity, and asserts that it targets ShowTraceSegActivity with startTime at 14:00:00 and endTime at 14:45:00 of yesterday. The test gets a name that says both things.

Order matters. The click has to happen while the list still holds all four trips, before the start-time picker narrows it to 13:00 and leaves two. At that point position 2 is the 14:00 trip, as in the old test. getNextStartedActivity consumes the recorded intent, and the rest of the flow only uses pickers and toasts. So taking the intent early should not disturb the later assertions. The old test calls performItemClick with a null view, so I keep that call as it is.

The old second test went further. It opened the playback screen, waited for the network, pulled the AMap from the RealRecordTraceMapFragment in fence_view_container, and asserted one polyline of 46 points. I'm not carrying that into the merged test. This test is about the trip list choosing trips and handing the right time window to playback. Drawing the trace is the playback screen's job and probably belongs in its own test. Before dropping it I need to check that some test for ShowTraceSegActivity covers the polyline. If none does, that check has to move there rather than vanish.

Cleanup follows from this. SimpleDateFormat, ArrayList, Activity, TextView and AMap become unused and go. Calendar stays, because the future-date check still builds tomorrow. ListView and Intent stay for the item click. The local click helper is still used with preMonth and remains in this file. The final c.pause().stop().destroy() still closes the single test.

For the test to be worth its name, it must pin down that the trip picked in the full-day list opens ShowTraceSegActivity with that trip's exact start and end strings. It must also keep pinning the existing checks: the km line, two trips after 13:00, the "开始时间不能晚于结束时间" toast with the end field reverting to 23:59, and the "不能选择今天以后的日期" toast leaving the date on today.